The AGIF event callback no longer matches the events the AGIF maker actually reports. It exposes a status, a level, a result and a file-ready event. The maker, however, reports the start and end of a burst with its count, capture progress, an error, and the finished result file with its size, and it can't pass the device with these through the current interface. The interface, its forwarder and the task it posts should follow what the maker emits, each event carrying the device, so that clients receive every AGIF event on their handler.

Right now the forwarder has four overrides. onAgifLevel, onAgifResult and onAgifStatus each post an AgifEventTask with the type tags 0, 1 and 2. onAgifFileReady posts an InfoDispatchTask. On the other side, AgifEventTask.run treats 0 as level, 1 as result, and anything else as status. AGIFPhotoMaker calls onAgifBurstPictureStarted, onError, onAgifBurstPictureCompleted, onCaptureResult and onProgress, none with a device. The interface and the maker have drifted apart, so the callback shape has to change to match the maker, with a CamDevice added to every method.

I'll keep AgifEventTask for the four int events and renumber its switch: 0 for burst start, 1 for progress, 2 for burst completion, and default for error, which the forwarder sends as 3. The type tags are only a convention between the forwarder and the task, so each override must post the tag that run routes back to the same method. I'll leave a comment next to them saying so. onCaptureResult carries a File and a Size, which doesn't fit an int task. I'll post a lambda that calls the target on callbackTarget directly rather than keep a separate task class for one event. Whether InfoDispatchTask is still used anywhere else needs a look.

AGIFPhotoMaker has to pass mCamDevice at every call site. The generic forwarder's onCaptureResult switches from Uri to File/Size. The task's doc comment needs rewriting. A test should call each forwarder method and check that exactly the matching target method runs with the same value and device. Error in particular should go through the default branch and not land on completion.